An attribute that refers to an entity by key gets linked to that entity in two places: when an entity is added to the aggregate, and when an attribute is added to a key list. Each place has its own copy of the matching rule, written slightly differently, so a fix to one can easily miss the other. Both paths should share one rule and keep today's behaviour.

Right now `addEntity` stores the entity, registers its key, then walks every list in `keyLists`. Any `EntityAttr` with no entity and a non-null key equal to the new entity's key gets that entity and `bindingName`. `addEntityAttr` does the reverse: it walks `entities.keySet()` and stops as soon as the attribute has an entity. It links the first entity whose `getEntityKey` matches and takes the name from `entities.get(entity)`. The rule is the same in both, but the code is not, and that is what I want to remove.

I'll move the test and the two setter calls into one protected helper that takes an attribute and an entity. `addEntity` and `addEntityAttr` will both call it, and I'm making it protected so a subclass can adjust the rule in one place. The helper reads the name from `entities.get(entity)` rather than taking `bindingName`. That is equivalent in `addEntity` because `entities.put` runs before the loop. The early exit in `addEntityAttr` goes away, but the helper's `attr.getEntity() == null` check means the first match still wins and later entities leave the attribute alone. The one real cost is that `getEntityKey(entity)` is now computed once per unbound attribute with a non-null key instead of once per call to `addEntity`. I accept that for the simpler code, though it is worth checking that `getEntityKey` is cheap.

Tests should cover both orders: an attribute added before its entity, and after it. In each case the attribute should get the right entity and binding name. They should also check that an attribute with a null key stays unbound, and that an attribute already linked is not moved to another entity with the same key.